Web pages that call the "biz_web_provide" component do not work yet. The component is not registered. It also depends on screens and services from the chat, course, SCO-player and knowledge modules, and those are not available yet. I want the component to build and be registered now. The actions that can work should work: opening screens, dialogs and toasts, and WeChat Pay. The WeChat Pay order request should not be tied to one fixed address. Until the missing modules arrive, the vote-result, resource-download and SCO-play calls should answer clearly as unsupported instead of failing or leaving the page waiting.

The component implements only IComponent. It imports DmCourseDetailActivity, EimChatActivity, ElsScoPlayerActivity, KnowledgeService, KmKnowledgeDetail and KnowledgeDownloadActivity. The chat screen itself waits on MobileAppUtil, and none of these classes are available yet, so the file cannot build against the project as it stands. Only three methods use those imports. publishVoteResult returns a result to the chat screen. downloadResources fetches a knowledge item and may open a download or course-detail screen. playSco starts the SCO player for a result. The other actions do not need them, so I only need to cut off these three paths.

For each of the three methods, I comment out the import and the body. Each method then answers immediately with CC.sendCCResult(cc.callId, CCResult.errorUnsupportedActionName()). A short comment says what the method waits for, and the old body stays in a block comment so it can be restored as it is once the classes exist. I could drop the three action names from onCall's dispatch instead. That would probably end up in the same "unsupported" answer, but it would throw away working code and hide why it was removed. Small stub classes are another option, but they would make calls look supported when they are not. Answering explicitly matters because a CC call that never gets a result leaves the H5 caller waiting. Some behaviour does change: publishVoteResult and the others used to return silently when the context was not an activity, and now they answer "unsupported" whatever the context. That is acceptable while they cannot work anyway.

Most actions start activities, show dialogs or call ToastUtils. I don't want to depend on whichever thread CC happens to dispatch on, so the class also implements IMainThread, and shouldActionRunOnMainThread returns true for every action. Its network work should run on threads of its own, through RxJavaUtil, ServiceManager and the coroutine launch used in the pay path. I still need to confirm that the HttpUtils.sendPost for the unified order runs inside a background dispatcher and not on Main. Otherwise forcing the main thread would block the UI or throw a network-on-main-thread error.

In the pay path, the unified-order URL is a fixed address. I build it from a host supplied by WxPayUtil plus "/pay/unifiedorder", so the environment is chosen in one place. The rest of that flow stays as it is: the XML body re-encoded to ISO8859-1, decodeXml, and the WxPayUnifiedorderResData built from the response. WeChat returns to the new WXPayEntryActivity. That activity sends the final result to the stored callId: success with code 0, or an error carrying WeChat's code. I need to check that the wechatPay action stores cc.callId there before it launches the payment, and that it does not send its own success first, because a second result for one call would be wrong.

Outside this file, BaseApplication has to register BizWebProvideComponent alongside the other Biz components. Supporting classes that other mall code expects also need to exist, such as EimPopupActUtil, which this file still imports, and WxPayReqData. I should also check whether onCall returns the right value for an action that has already sent its result synchronously.

A test should confirm three things. First, "biz_web_provide" resolves after application start. Second, each of the three waiting actions returns a result whose code is the unsupported-action error, with no activity started. Third, shouldActionRunOnMainThread is true for any action name. For pay, it should check that the request goes to WxPayUtil's host followed by "/pay/unifiedorder", and that a WXPayEntryActivity response completes the pending call exactly once.